The image loader setup in `BaseAppContext.initImageLoader` calls Universal Image Loader through short, unclear class and method names such as `e_2.a_2`, `d_2`, `h`, `b(3)` and `a()`. Nobody can tell what is being configured. The names may also fail to resolve against the library version the project builds with. The same configuration should be written with the library's documented, readable names: thread priority, pool size, LIFO order, disk cache limit and a disk cache in the app's cache directory. Startup behaviour must stay the same and the code should become maintainable.

Right now `initImageLoader` builds a configuration builder `e_2.a_2` from the context. It then makes a series of calls: `b(3)`, `a()`, `a(3)`, `b(...)` with a generator from `a.a.b.c`, `f(100 * 1024 * 1024)`, `a(QueueProcessingType.LIFO)`, `a(new h())` and `b(...)` with a disk cache over `cacheDir`. It ends with `d_2.a().a(config.c())`. Only `QueueProcessingType` and the comment on the 100 MB line hint at what each call means. I have to map each call to its real meaning without changing any value.

The mapping I'm settling on is this. `e_2.a_2` is `ImageLoaderConfiguration.Builder` and `d_2.a()` is `ImageLoader.getInstance()`, with `init` fed by `build()`. `b(3)` sets thread priority, `a()` denies caching multiple sizes in memory, and `a(3)` sets pool size. The generator is `Md5FileNameGenerator`, `f` sets disk cache size, `h` is `WeakMemoryCache`, and the final disk cache is `UnlimitedDiskCache` over `cacheDir`. I prefer the library's public names to wrapper helpers or comments beside the old calls, because comments would still leave code nobody can check against the library's documentation.

One edge case needs care. The builder gets both a size limit and an explicit unlimited disk cache, and the library probably ignores the size once a disk cache instance is supplied. I keep both calls so behaviour is not changed silently, but that deserves a look. Other places that reach the loader through `d_2` or `e_2` probably need the same renaming, and the build dependency has to match these names. A test should check that after `initImageLoader` the loader singleton reports it is initialised, and that loaded images are written under the `imageloader/cache` directory.